The cleaner progress helpers call opaque, unclear helpers such as `w_2.W` and `H4.t_2.c` for blank-string checks and equality. Nobody reading the file can tell what these do without digging, and their behaviour is hard to check. The file should use the standard, readable library calls for "is this string blank" and "are these two values equal". Behaviour must not change: blank names still throw, and record state, scope and type parsing must match exactly as before.

Right now `requireNotBlank` guards its argument with `w_2.W(value)` and throws an IllegalStateException with "<name> must not be blank" when it holds. `parseRecordState`, `parseScope` and `parseType` loop over the enum values and compare `current.name()`, or `current.getKey()` for the type, against the input with `H4.t_2.c`, stopping at the first match. The neighbouring swipe classes use the same helpers, and there the doc comment says that only the date is shown when the `w_2.W` check on time holds. So I read `W` as a blank test and `c` as a null-safe equality test. The Kotlin standard library already provides both: `StringsKt.isBlank` and `Intrinsics.areEqual`. Using them says exactly what each condition means.

I swap the import for `kotlin.text.StringsKt` and call `isBlank`. For equality I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, matching the inline style of the other `H4.t_2` call sites in this module, rather than adding another import. I could write my own `String.equals` or trim-and-check, but that risks changing null handling. `areEqual` tolerates a null `value`, and `isBlank` treats whitespace-only strings as blank, which is presumably what `W` did. The other files using these helpers get the same treatment. A test should confirm that whitespace-only and empty names throw, that a non-blank value is returned unchanged, that each parser maps every enum name or key back to its constant, and that a null or unknown input does not match any entry.